When a Service Console targets a host that refuses or drops the connection, the launch hangs. It waits forever for the authentication script to report ready, and that never happens. It should stop waiting, send nothing, and leave the terminal open showing the connection error.

For Service Console sessions, the code polls mScript.isReadyForCommand() once a second on the calling thread. Only after that returns true does it send the terminal width command and the service console launch command. The loop's only exit is readiness, apart from an interrupt, which is only logged. If the connection is refused or drops, the script never becomes ready. The calling thread then spins indefinitely, so the console never settles into a usable state that shows the error.

I'll also end the loop when mConnected goes false. Adding a timeout is the other option, but it would fail a slow but live login and still stall a dead one until it expires. The connected flag reflects the real cause. After the loop exits because the connection dropped, the commands must not be written. I still need to check the code after the loop so it sends nothing in that case, and confirm mConnected is visible across threads. I'll update the comment. A test should stop the router, open Service Console, and expect "Connection Error" on the terminal.